The "open notification settings" jump does not reliably land on this app's notification page on some Android versions. Also, the permission-settings fallback should itself open the system app-details screen for this package, with no indirection. Users expect to reach the right screen in one tap.

Today the notification jump fires APP_NOTIFICATION_SETTINGS with the package extra, but it puts the app's uid under "android.provider.extra.CHANNEL_ID". That key is meant for a channel id string, not an int uid. Older system settings read the package and uid from the "app_package" and "app_uid" extras instead. So on those builds the app's identity is not passed correctly, and the page may not resolve to this app. I am putting the uid under "app_uid" and keeping the package under the provider key. Adding a separate "app_package" extra is probably worth a look too.

In the permission branch, the try block calls openAppDetailsSettings, and on exception it logs and falls back to openSystemSettings. I am replacing that call with an inline intent. The intent uses ACTION_APPLICATION_DETAILS_SETTINGS, a "package" Uri built from the package name, and the new-task flag (268435456). This way, any failure to start the activity lands directly in the existing catch. I still need to check whether openAppDetailsSettings has any other callers before deciding to keep it. A test should confirm three things: the notification intent carries "app_uid" as an int, the details intent targets the right package Uri, and a thrown startActivity falls back to system settings.